The test for creating a typeface from a font family asserts something about the handler's internal `target` map holding the family, which ties the test to private bookkeeping rather than observable results. Drop that check so the test verifies only outcomes, and tidy the helper comment wording.

The test for `createFromFontFamily` builds a family with a regular and a bold font and calls the handler. It then checks three things. The returned typeface has weight 700 and is the same object stored in `FontCompat.cache` under the key from `buildCacheKey`. The handler's `target`, cast to a Map, contains the family. The context cache directory is empty afterwards. The Map check reaches into the handler's internal state by casting a field, so it breaks whenever the handler changes how it tracks families, even if callers see the same behaviour. It also says nothing a user depends on.

I'm dropping just that assertion. The weight check, the cache identity check and the empty cache directory check stay, because together they pin the outward contract. The `Map` import may now be unused; that needs a look. The helper `rec` comment changes from "Records" to "Logs" to match the `log` list it writes to.